The carousel page listener decides whether to resume auto-scroll and whether to announce page descriptions using an unclear helper, and it updates a page indicator through an outdated binding field. Accessibility should be judged from the pager's context, and the page indicator should stay in sync.

Right now the listener calls androidx.window.area.f_2.o on the pager both when scroll state changes and when a page is selected. The name is unclear and gives no hint that it is an accessibility check. At state 0, auto-scroll restarts only when that call returns false. On page selection, a true result makes the pager announce the current page's description from the descriptions array. I want a well-named extension, ContextExtensions.isAccessibilityEnabled, called with the pager's context, so both paths clearly ask whether accessibility is on. Keeping the two call sites consistent matters: if one path used a different check, auto-scroll could fight with announcements.

The binding's indicator field is now called viewPagerPoint instead of pointView, so setSelection has to target that field, probably because of a layout rename elsewhere. The page index is still position modulo the content size. A test should pin down three things: with accessibility off and state 0, auto-scroll starts; with it on, scrolling stops and the description for currentPage is announced; and the indicator selects the wrapped page.